The avatar list item binding matches and notifies its two variables, context and billable, by hard-coded integers (4 and 3). These match the current variable id table only by coincidence. If a variable is added or renamed anywhere in the app, the numbers shift. After that, setVariable can quietly return false or set the wrong field, and change notifications go to the wrong property. The binding should always follow the real generated ids.

Right now setVariable in AvatarItemBindingImpl checks variableId against the literals 4 and 3 to choose between setContext and setBillable. Any other id returns false. The setters for context and billable also call notifyPropertyChanged with those same literals. The ids are assigned across the whole module, so adding any bindable variable in some other layout can renumber context and billable. This class would then go out of step, and nothing would fail to compile. The fix is to import the module's BR class and use BR.context and BR.billable in all four places. The comment that currently states the two numbers also has to be rewritten so it names the variables instead. I leave the dirty-flag bits (0x1L, 0x2L) alone. They are local to this class and have nothing to do with the BR numbering.

Other generated bindings have the same problem. The energy pack dialog and settings bindings need the same substitution, and DataBinderMapperImpl should use its LAYOUT_* constants in place of raw layout numbers. That one also needs a look to confirm those constants are declared. A test should call setVariable(BR.context, …) and setVariable(BR.billable, …) and expect true, and expect false for any other id. It should also check that each setter notifies its own BR id.